When the play history screen is recreated, for example after a rotation, it comes back empty. No summoner name or champion is shown and no history request is sent. The screen should show the same summoner again after recreation, just as it did when it first opened.

In onCreate the activity reads the summoner from the shared ExtendedDataHolder under the "summoner" key and then clears the holder at once, so a stale summoner is not reused by a later open. When the activity is recreated, the holder is already empty. The extra is then not a Summoner, the `when` matches nothing, and the screen sets up no views and calls neither callHistoryIndex nor anything else. The ad load still starts.

I want to keep the clear-after-read behaviour, because it exists for a reason. I don't want to leave the summoner in the holder. Instead I'll keep the Summoner in a field and write it to the Bundle in onSaveInstanceState with putSerializable. On create, I read savedInstanceState first and fall back to the holder. This assumes Summoner is Serializable. It probably is, since it passes through the holder and is used as `extra`, but I should confirm. On a fresh open, savedInstanceState is null, so the existing path does not change. If the field is null, a null gets saved, and a recreate then falls back to the holder as before. The test should open the screen with a summoner, wait for "Ahri" in txtChampionName, and recreate through the controller. After recreation it should check that the name and the champion show again.